GenovaPasswordField and its sibling text components throw a ClassCastException on focus gain and focus loss whenever their document is not a GenovaDocument. A field built with its default plain document therefore cannot take focus or report value changes. Separately, the enabled flag only updates when the bugFix path is active. Focus handling should work with any document, and the enabled flag should always follow setEnabled.

Today both focusGained and focusLost cast getDocument() straight to GenovaDocument to toggle setInputMode. The constructor comment even says a focusable field needs such a document. That is a trap for any caller, or test, that passes a plain Document or relies on the default model. I don't want to force every field onto a GenovaDocument, because the input-mode toggle is only meaningful for that type. So I'll guard each cast with an instanceof check and skip the toggle otherwise. The rest of the focus logic is unchanged: the menu/toolbar early return, the oldVal baseline, the 2000 value-changed event, and the alignment and caret reset. The stale part of the comment goes.

In setEnabled, `enabled = enable` sits after the `!bugFix` early return, so on non-1.4 VMs the flag keeps its last value. I'll move the assignment above the return and leave the editable gating behind bugFix. GenovaTextField and GenovaTextArea have the same pattern and need the same edits. A test should focus a default-document field, set a value, lose focus, and expect exactly one a->b event with ID 2000, then check isChanged and resetState.